The concert-loading step for the crowdfunding details screen no longer compiles against the current app modules. It imports an info type from the crowdfunding package under a name that package no longer provides. It reads a location field that does not exist and calls string and percent helpers that have been renamed. It also emits the details model through a method name that is not the LiveData API. The step should load concert data against the current API, and the screen's subtitle, funding and C-point text should render as before.

Right now `loadConcertData` imports `BririRexInfo` from app.crowdfunding, but that package exposes the type as `CfBririRexInfo`. The view model's caller now casts the loaded concert to `CfBririRexInfo`. I'll import it under an alias so the function signature and body can keep saying `BririRexInfo`. That is less churn than renaming every use.

The subtitle goes through a static `StringProvider.describeConcertSearch`, passes the mapper's provider explicitly, and reads `concert.location.area`. Other mappers have moved to the instance method `getConcertDescription(type, cityName)` and use the location's city. I'll do the same here and drop the `StringProvider` import. The null fallback to an empty string stays, so a concert without a city still gets a description.

The percent mapper's methods `formatFundedPercent` and `formatCPointPercent` have become `portionText` and `cPointText`. Both take the same two arguments and still divide by `fundingGoal`. A zero goal is worth checking inside the mapper, but I'm not changing that behavior here. `dialog.i(...)` becomes `postValue`, matching how the constructor now posts to `loading`. Posting also allows this to run on the IO dispatcher the view model is now built with.

A test should pin down four things. The subtitle uses the city name, and an empty string when there is no city. Funding and C-point text come from the renamed mapper calls. The dialog value carries the concert's id.